The picture-in-picture video player overrides the user. If I pause a video and then seek, it starts playing again by itself. When playback fails, the player keeps trying to prepare instead of showing the error panel, so Retry never appears. After a video has been loaded more than once on the same screen, every state change seems to be handled several times. Pause should stay paused through seeks and buffering. An error should stop and show the error panel. Each state change should be handled once, however many loads happen.

Each load adds a fresh anonymous Player.Listener to the same player and never removes the old one. The callbacks stack up, so after a few loads every state change runs several times. I will keep a reference to the current listener in a field. On each load I remove the stored listener before adding the new one. I prefer this to registering one listener when the player is created, because the listener works with views and state set up during the load.

The unwanted resumes come from two places. prepareAndPlay always calls setPlayWhenReady(true). It should pass the `playing` field instead, which probably holds the user's play or pause choice; I still need to confirm that every path keeps `playing` up to date before prepareAndPlay runs. In onPlaybackStateChanged, READY (3) calls resumeAfterReady every time, and READY follows every seek, so a paused video starts again. Only the first READY after a load should ask for audio focus and play. The code has a signal for that already: imgThumbVideo is visible until the video first appears. So resumeAfterReady will run only while the thumbnail is visible. Clearing the ended flag and restarting the progress ticks still happen on every READY.

IDLE (1) currently falls through to BUFFERING and calls retryPlayback, which re-prepares forever after an error. IDLE will instead hide prLoading and show llError, so Retry reloads the video. BUFFERING keeps calling retryPlayback, and I need to check that retryPlayback does not force play. IDLE can also follow an intentional stop, and showing the error panel there would be wrong; I should check whether stop is ever called on this player. Tests should cover these cases: a paused video stays paused after a seek and after buffering; a player error shows llError and no retry loop; loading twice leaves only one listener, so one state change causes one resume call.